The network change receiver has a public field whose name is misspelled ("firsetEvent"), which is confusing for anyone reading or using it. It also registers for the connectivity broadcast using a hand-typed action string. The field should be spelled correctly, and the registration should use the platform's own definition of the action, with behaviour unchanged.

Right now `register` builds an `IntentFilter` with the literal "android.net.conn.CONNECTIVITY_CHANGE". That works, but it duplicates a value Android already defines as `ConnectivityManager.CONNECTIVITY_ACTION`, and a typo in the literal would fail silently. Using the constant removes that risk and makes the intent clearer. The class probably already imports `ConnectivityManager` for the network lookup in `onReceive`, but I need to confirm the import before relying on it. The flag `firsetEvent` suppresses the "网络已连接" toast on the first broadcast and is cleared after each broadcast. I am only renaming it to `firstEvent`; its meaning, default value and reset point stay the same.

Because the field is public, any code that reads or writes `firsetEvent` elsewhere in the project breaks once it is renamed. I will search for every reference and update it along with this file. Keeping a deprecated alias does not seem worthwhile for an internal flag. A test should check that the first connected broadcast shows no toast and that a later reconnect after a disconnect does show one, so that the rename cannot change behaviour.